On the long-rock form screen there are two photo lists, the long-rock photos and the defect photos. If the activity is recreated while the image viewer is open, for example after a rotation or after the process is killed in the background, then removing photos in the viewer either crashes or edits the wrong list when the user returns. Separately, newly picked local photos that already carry a URL are sometimes passed to the viewer by that URL instead of their local file. After recreation, the viewer result should still apply to the list it was opened from, and local-only photos should be shown from disk.

When the viewer returns, the result handler reads `this.fileList`, clears it and refills it in place so the DTO sees the removals. `fileList` and `currentImageField` are set only when `displayPhotos` or `removePhotos` runs. After recreation, neither is set. So `list.size()` throws on null, or the wrong list gets edited. I will save one boolean in `onSaveInstanceState` that records whether the current field is `defectPhotoField`. In `onCreate`, after `fillForm(dto)` has assigned `lonRockDto`, I will restore `currentImageField`, and point `fileList` back at the matching DTO list, either `getRuDefLonRockPhoto()` or `getLonRockPhoto()`. The restore has to run after `fillForm`, because before that `lonRockDto` is not assigned yet. I am saving only a flag rather than the list itself, so the in-place reference to the DTO's own list is kept. Whether that DTO comes back with the user's unsaved photos still needs checking. I will also add an early return when `list` is null, in case nothing was restored.

For the path, the current rule prefers the URL whenever one exists. A photo with no `fileId` but a non-empty local path has probably not been uploaded yet, so its local path is the reliable source. The new condition uses the path in that case, or when the URL is empty. Tests should cover recreation with each list open, removing photos after recreation, and a photo that has a URL, a path and no file id.